Opening either playback screen for an event whose camera is no longer in the device list crashes the app. It crashes while the snapshot file name is built, and again when play/pause is tapped. Both screens should open for such an event, play nothing, and still let the user go back normally.

In this activity, `camera` can be null when the UID passed in matches no camera that is still listed. Two places use it without a check. One is the snapshot path near the end of setup, which calls `camera.getUid()`. The other is `playPauseListener`, which calls `camera.TK_isChannelConnected(cameraChannel)`. For the path, `devUid` already holds the UID we were asked to open, so I use it and drop the call. That is probably the same value whenever the camera exists. For the listener, I treat a null camera as not connected. The existing offline branch then logs and does nothing. I prefer this to an early finish() because the user should still see the screen and leave it through back.

The sibling screen, PlaybackNewActivity, has the same two problems and gets the same fixes. Its seek handler also needs a look: when totalTime is zero or less, it returns without resetting the tracking state. A test should open both screens with a UID that matches no listed camera and tap play/pause. It should check that no playback-timeout toast appears after waiting and that back still returns the event UUID as the result.